The theme editing activity is hard to read and review because many of its names say nothing about what they hold. A public method called just `f()` restores project state on start and resume. Three inflated popups are `xmlView`, `xmlView2` and `xmlView3`. A String of generated source code is called `shareButton`. A file path is called `valueReadme`. The video reward button is `vungeButton`. Each local should be named for what it actually is, so the next person editing the popups or the project-restore logic can follow it. Behaviour, resource IDs, request codes and user-facing text must stay exactly as they are.

The activity works, but its names get in the way. `onCreate` calls a method named `f()`, and a later lifecycle method calls it again. That later method also starts the analytics session and logs the "테마편집 화면" screen. `f()` itself checks whether `MainApplication.themeBasePath` is null or empty. If so, it reads the "ThemeOnResume" shared preferences to put the project back. Nothing in the name hints at any of that, so a reader has to open the body every time. I'm renaming it `restoreProjectPrefs` because that describes what it does. The body stays the same.

The popup setup has the same problem. `xmlView` inflates `popup_offer` and holds the offer-wall and video buttons, so it becomes `offerView`. `xmlView2` inflates `popup_reward_options` with the support and feedback buttons, so it becomes `rewardOptionsView`. `xmlView3` is the trickiest. It inflates `popup_theme` and backs `themeDialog`, but everything in it is a share action: the theme park button plus Kakao and SNS sharing. I'm calling it `sharePopupView` because that is what a reader needs to know.

Several smaller names also mislead:
- `vungeButton` names one ad vendor. Its label is about a heart reward for watching a video, so it becomes `videoButton`.
- `NickSearchIntent` actually launches `PopupShareThemePark`, so it becomes `parkIntent`.
- `ad2Request` is the request for `rewardedAd`, so it becomes `rewardedAdRequest`.
- In `writeReadmeJava`, a String named `shareButton` builds the package line plus the readme asset text. It becomes `readmeSource`.
- `valueReadme` is the full path to the readme Java file that gets deleted before the build, so it becomes `readmeJavaPath`.

I considered going further and renaming resources too, such as `R.id.vunge_button` or the `popup_theme` layout, so that XML and Java agree. I'm not doing that. It would pull layout files into the change and widen the risk, and the goal here is readability of this class without touching anything the UI depends on. So resource IDs, the 8888 request code, the "ThemeOnResume" preference name and all displayed strings stay as they are. The same kind of local-name cleanup is being done in the neighbouring activities, and this one follows the same rule.

The one thing that is not purely local is the method rename. `f()` is public, so before renaming I need to search the project for any other caller. That includes anything that reaches the activity instance from outside, even though that seems unlikely. Both call sites inside the class must move to the new name: the one in `onCreate` and the one before `analyticsTracker.startSession()`. For the locals, the main hazard is a missed reference inside an anonymous click listener. The compiler will catch that, but I also want each button to still be looked up from the right inflated view. Mixing up `offerView` and `sharePopupView` would compile fine and then fail at runtime with a null button.

There is no new behaviour to test, so the checks are about sameness. The class must compile. Each popup must still show its buttons and respond to clicks: offer wall, video reward with its heart-count label, support, feedback, theme park, Kakao and SNS. Opening the theme park screen must still return through request code 8888. The project-restore path is worth exercising directly. Starting or resuming the activity with an empty `themeBasePath` should still restore the path from the saved preferences. The readme generation and deletion should still produce and then remove the same file before `saveBuildProject` runs.